The layout round-trip tests cover the other detail layouts but not the D layout. That layout's bindings for its repeated D15 detail records have just been generated. Without coverage, a broken schema or binding for this layout would go unnoticed. The suite needs a test showing that a D-layout document with several detail records survives serialization, parsing and schema validation.

The test class checks each layout by the same steps. It builds a document through the XMLBeans factory, fills the record fields with the `fill` helper, serializes with `xmlText()`, and parses the text back. It then compares the values with `assertFilled` and checks the parsed document with `assertValid`. The D layout has no such test yet. Its generated `RegistroDetalleD15Impl` holds about twenty string elements, from `tipoRegistroDetalle` through `usoFuturoDos`.

I'll follow the existing pattern rather than hand-writing field checks. The reflective `fill`/`assertFilled` helpers probably walk the bean's setters and getters by class, so they will cover every D15 field. I'll add two `RegistroDetalleD15` records with the distinct prefixes "1-" and "2-". The test then pins down three things: that the repeated element keeps both entries in order, that the second record's values do not get confused with the first's, and that the result validates. I'll assert on index 1 specifically, so that a collapsed or reordered array fails the test.